The local OD connector mishandles some ordinary data. A search value containing an apostrophe produces a malformed query instead of simply matching nothing. A stored item whose field has no value makes it fail instead of reporting that field as empty. Failed searches and logout can leave native resources open. Searches and lookups should cope with these cases, and resources should always be released.

When building the search SQL, the connector appends each field as the name, " = ", and the trimmed value with no quoting. A value like 000'12 breaks the statement, and even plain values are not compared as string literals. I will wrap each value in single quotes and double any embedded apostrophe, rather than trying to reject such input. When an item's fields are read, `data.toString()` is called directly, so a null column throws. It should store null for that field. In the search error path the cursor `pCur` is never destroyed, so I will destroy it, guarded and swallowing its own failure, before rethrowing. In `logout`, if `disconnect()` throws then `destroy()` never runs, so `destroy()` goes in a finally block.

The test fixture needs a third extract, DOC0003, with no DATA_EXTRATO. The search with a blank CONTA and a null DATA_EXTRATO should now return DOC0001 through DOC0003 in order, probably including DOC0003 only because that item is readable now. A search for CONTA "000'12" should return an empty list rather than an error. `localizarRecurso("DOC0003", "EXTRATOS")` should give null for DATA_EXTRATO. The fixture data itself still needs a look.